After logging out and logging back in, background price refreshing sometimes never restarts, so quotes stop updating. A late market-data callback after exit can leave a finished polling thread in place, which blocks the next start. After re-login, polling should always run again.

Right now auotGetData only creates and starts backPriceThread when the field is null. The Chinese comment I'm adding records the cause: a market callback that arrives after exit() can call auotGetData, which builds a thread that ends almost at once. The field then still points at that dead Thread. On the next login the null check sees a non-null reference and starts nothing, so the loop never comes back. I'll also treat a thread that is no longer alive as absent, and update the doc comment to say "running" instead of "set". This is simpler than making exit() race-proof against every late callback.

One edge case is that a live thread must still not be duplicated. That holds because isAlive is true for it. exit() probably still nulls the field; that needs a look. A test should call exit, fire a late callback, log in again, and assert that tasks run again.